The click-listener classes used across the dialogs have numbered, generic names such as DialogDismissListener4, DialogDismissListener6, ToggleClickListener2 and ActionModeClickListener4. These names say nothing about what the listeners do, so a reader of the goal, exam, focus-adjust and other dialogs has to open each class to learn whether a button closes the dialog, deletes an exam or changes a focus-time operation. The listeners should be renamed to describe their behaviour, and every place that builds them should be updated. Click behaviour must stay exactly as it is.

In this dialog-building class, several buttons get listeners whose names give nothing away. The header close buttons and the bottom close button use DialogDismissListener4 with a kind of 6, 11 or 17. One close button in the actions row uses DialogDismissListener6 with index 1. The exam detail's delete button and the adjust-time dialog's summary toggle both use ToggleClickListener2. The add, deduct and set-total buttons use ActionModeClickListener4 with kinds 0, 1 and 2. The trailing digit appears to be only a counter, and "Toggle" and "ActionMode" are misleading: the first of these handles an exam delete and a summary switch, and the second picks a focus-adjust operation.

The cause is naming, not logic. I am renaming the classes themselves, and I have to change every construction site to match. DialogDismissListener4 becomes CloseButtonClickListener. DialogDismissListener6 becomes DismissOnClickListener; its doc says every index value leads to the same dismiss. ToggleClickListener2 becomes ExamDeleteOrSummaryListener, following its doc comment: kind 3 deletes an exam countdown and closes its dialog, and kind 6 flips the "also update the leaderboard summary" switch. ActionModeClickListener4 becomes FocusAdjustOperationListener, since it writes the operation IntRef and runs the update function. I keep the constructor arguments and kind codes exactly as they are, so the call sites only swap the class name.

I thought about merging the two dismiss classes, or splitting the two-purpose toggle class into two classes. Both would also change behaviour-bearing code and widen the review. A pure rename keeps the kinds dispatching as they do today and is easy to check, so the restructuring can wait.

One wrinkle: the summary-toggle constructor of the renamed class takes a dp-converter parameter that is typed ResultCallback today. In this file, dpConverter is passed both to it and to FocusTimeline.styleSummaryToggle. I want the type to read as DpToPx in both the constructor and the cast inside onClick. That only works if styleSummaryToggle and the dpConverter declaration here agree on that type, which I still need to confirm. Otherwise the second constructor will not resolve.

These listeners are used outside this class too: DialogClickHandler, LeaderboardView, RoomDialogAction, DialogActionListener and YesterdayGoalClickListener all build one of the dismiss listeners. Each of them has to switch to the new names in the same change, or the build breaks. Other numbered listeners (DialogDismissListener5, SelectionClickListener2, SubTopicClickListener2) and CoroutineUtils.renderTimerModeCards are also getting descriptive names alongside this. I should search the project for any remaining references, including reflection or string names, though I expect none.

Tests should pin behaviour, not names. Tapping a close button with any kind should still dismiss its dialog. The exam delete button should remove the exam and close the dialog. The summary toggle should flip the flag and restyle the button. The three focus-adjust buttons should still set operation 0, 1 and 2 and trigger the update. A compile across all the touched files is the main guard against a missed reference.